The USB device-matching code checks vendor/product IDs through an unclear helper, android.support.v4.media.session.b_2.p, which has nothing to do with USB. The ID lookup should live with the USB ID tables under a readable name, so the driver-selection logic is easy to follow and maintain.

In UsbSerialService, once FtdiMatcher.matches(device) fails, the code checks CdcAcmIds.IDS, then Pl2303Ids.IDS, then GenericAcmIds.IDS. Each check calls android.support.v4.media.session.b_2.p(table, vendorId, productId). UsbSession's factory does the same series of checks to choose CdcAcmSession, Pl2303Session or the interface-class-10 fallback. The helper's name and package are unclear and unrelated to USB, so anyone reading the selection logic has to go look up what p does.

I'll add a DeviceIds class in app.usb.ids with a contains(table, vendorId, productId) method that keeps the same semantics. Then I'll switch both UsbSerialService and UsbSession to it, so the order of checks and the outcomes stay the same. The existing behaviour needs a look: does it need an exact pair match, and how does it handle an empty table? contains must reproduce that. A test should confirm that a listed vendor/product pair matches, an unlisted pair or a swapped pair does not, and that the check is against the table passed in. After that I'll check whether other callers of b_2.p still remain.